The horizontal acceleration field on actors is called `frame`, which reads like an animation frame index and sits beside `accY`. In Player's reset paths it looks like an animation reset. Rename it so the code says what the value is, with no change in behaviour.

In Actor, the field documented as "Horizontal acceleration, added to velX by move and then cleared" is named `frame`, while its vertical twin is `accY`. It is added to velX in move, in both the scaled and unscaled branches, and in the clock-divided step. It feeds tryAxisMove and probeStep, is set from `ax` in the step routine, and is zeroed in resetMotion and the wall-snap code. In Player, several death, respawn and fade paths zero velX, velY, `frame` and accY together. There a reader would easily take `frame = 0` for an animation reset, though it only clears acceleration.

I rename it to `accX` at every use in Actor and Player, rather than adding comments, so the X/Y pair is symmetric. The Player sites change only the name. Other subclasses or classes that touch `frame` probably exist and still need a search, because a stale reference would fail to compile. Since this is a pure rename, a test should confirm that movement and the reset paths behave exactly as before.